MoreWebViewActivity shares its activity_webview layout with WebViewActivity. Because of that, pages such as the user agreement show a second title bar above the page's own title. The screen should show only its own bar, so the page looks clean and is not confusing.

MoreWebViewActivity inflates activity_webview and drives its own bar, webview_title, setting its title text and the back-arrow listener. The same layout also carries the bar that WebViewActivity uses, with the id titleView. Nothing here hides that one, so both bars appear stacked. Splitting the layout into two files would also fix it, but both activities still depend on the shared file. So the smaller fix is for each screen to hide the bar it does not own. Right after setting the title, I set titleView to View.GONE, which needs the View import. I leave a comment so nobody later wonders why a bar is hidden.

The mirror fix belongs in WebViewActivity, which should hide webview_title. Without it, that screen keeps the same double bar.

A test should open the user agreement through the More screen and check two things. The 用户协议 title must still be found, and titleView must not be shown. The existing test of WebViewActivity should likewise assert that webview_title is not shown.